ListUtils is imported from several different packages across the app: app.util, utils and u4. It should come from one place, util, so every caller uses the same helper. The decree archive search should also clear its token view through the view's standard clearing call.

Right now DecreeArchiveSearch imports ListUtils from app.util. Other classes reach it through utils or u4, and DateFormatSymbols-based calendar code, the remote work models and the leave models all do the same thing in different ways. Keeping several homes for one helper invites drift. I'm consolidating on util.ListUtils and repointing every import. A few files also pull Exchangeable and DecimalStyle from app.util or utils, and those move to util in the same pass. Any import I miss will fail to compile, so I still need to check the remaining callers across the project.

In startListening, the token view is emptied before the stored chip is restored, so the chip is never added twice. That call changes from removeAllTokens to clear. I need to confirm that clear on TokenCompleteTextView removes all tokens and not just the typed text. A test should pin this down: restoring the same chip twice leaves exactly one token, and a null chip leaves none.